Every Robolectric test class here repeats the same @BeforeClass hook that calls TestHost.start(), and some also reset shared singletons by hand. I want one common place for the host setup and per-test cleanup, so new tests can't forget it and state doesn't leak between tests.

Today NodeProviderAdapterTest, like its siblings, declares a static @BeforeClass method named host that calls TestHost.start() before running forwardsLookupsAndActionsToTheDelegate. Other classes in the set carry extra hand-written resets. GlobalVarTest clears GlobalVar.progressDialog, SettingsStore.sharedInstance and DatabaseHelper.instance in an @After, and BriteroAppTest digs the SharedPreferences out of SettingsStore itself. That copy-paste is the real cause: any new test that skips it either runs without a host or inherits leftover singletons.

Making TestHost a base class that these tests extend lets JUnit run its lifecycle hooks for every subclass. It also gives helpers like session() one home, which beats a shared rule field that each class would still have to declare. For this file the job is to extend TestHost and drop the hook and the now unused BeforeClass import. I still need to check that TestHost's own hooks are inherited and run before each subclass's @Before, and that the delegate test still passes on a cleanly reset state.